In the register screen, the field that holds the Facebook callback manager is named `facebookLoginHelper`, the same as the `FacebookLoginHelper` utility class it is passed to. The name makes the code easy to misread. The field should be named for what it holds, a `CallbackManager`, and the login behaviour should not change.

In `RegisterFragment`, the field of type `com.facebook.CallbackManager` is named `facebookLoginHelper`. On the first Facebook tap, the code checks whether the field is null. If it is, the field is filled with the result of `FacebookLoginHelper.registerCallback(...)`, and it is then passed to `FacebookLoginHelper.login(this, ..., Arrays.asList("public_profile", "email"))`. Because the field and the static helper class share a name apart from the first letter, a reader can mistake a static call for a use of the field, or the other way round. I am renaming the field to `callbackManager`, which matches its type and the role Facebook's API gives it. I am not renaming the class, because other code probably calls it.

This is a rename only. The null check, the reuse of one callback across later logins, the callback body and the permission list all stay as they are. Every reference is inside this fragment: the declaration, the null check, the assignment and the `login` call. I should still look for anything else in the file that reads the field, such as an `onActivityResult` override that forwards results to the manager, because a missed reference would stop the build. No new test is needed. The existing Facebook register flow should behave the same after the rename.